Deleting a group notice from the notice list sometimes removes the wrong entry from the screen, or fails outright, even though the server deletes the right one. The notice the user chose should be the one that disappears, whatever happens to the list while the delete request is in flight.

Today the delete flow reads `notices.get(selectedPosition)`, sends `presenter.deleteNotice(notice.code, groupId)`, and on a successful response calls `notices.remove(selectedPosition)`. The position is only meaningful against the list as it was when the user picked the item. The delete event probably triggers a reload of `notices` from the cache before the success callback runs. If so, the list may already lack the deleted notice, and removing by index drops a neighbour. When the reloaded list is shorter, it can also throw an out-of-bounds error.

I'll keep a reference to the `GroupNotice` being deleted in a field when the request is sent, and remove that object in the callback. The comment says the match is meant to be by code, so I need to check that `GroupNotice.equals` compares `code`. Otherwise the removal silently does nothing after a cache reload, because the instances differ.

If the notice is already gone, `remove(Object)` just returns false, which is the behaviour I want. I'm leaving the `firstNoticeDeleted` check on `selectedPosition == 0` as it is.

A test should delete a notice, reload the list from the cache before the callback fires, and then assert that only the deleted notice is missing and no exception is thrown.